The server-save coroutine classes name their constructor parameters inconsistently and misleadingly. Examples are `liveData`, `path`, `ignoreValidity`, `qualityThreshold`, `altOption` and `pingCount`, none of which match the `Server` fields they fill. They should be renamed to match the fields, so readers and callers can map arguments to fields without guessing.

In SaveServerCoroutine the `liveData` parameter receives the result of `vm.saveServer`, and `path` is trimmed into `folder`. The sibling submit classes already call these `result` and `folderName`, so I'm aligning this class with them. In those siblings the mismatch is worse. `ignoreValidity` is assigned straight to `checkDomainValidity` with no inversion, so the name says the opposite of what it does. `altOption` becomes `ttl`, `pingCount` becomes `packetSize`, and `qualityThreshold` becomes `minBandwidth`.

I'm naming every parameter apart from `result` and `folderName` after the property it fills. Inside `apply` the parameter then shadows the receiver's property, so each assignment needs `this.` on the left, for example `this.ttl = requireNotNull(ttl?.toIntOrNull())`. The comments that mention the old names need updating too. Behaviour must not change: the `requireNotNull` failures, `trim` vs `trimEnd`, and the wifiOnly/mobileOnly flags all stay as they are. Callers that pass named arguments probably need a look. A test should check that each input lands in the right field, especially that `checkDomainValidity` keeps the value it was given.